In the order list adapter, the local variable that holds the order status label is named `str`. The name says nothing about what it holds, so the status-mapping block is harder to read than it should be. The variable should get a descriptive name. What users see must not change: the status labels, button labels and button visibility all stay as they are.

The `convert` logic in `MyOrderAdapter` reduces the order state to a `status` of 0, 1 or 2. It starts a local `str` at "待付款", shows both buttons again in case the row is being reused, and then switches on `status`. Each case assigns `str` the matching label (待付款, 已付款, 已取消) and sets or hides the buttons. Finally `str` is written to `tv_order_status`. The problem is only the name: `str` hides the variable's meaning across a switch that also touches button text and visibility. The same kind of cleanup is being done in `ServiceProgressAdapter`, where `substring` names become `fileName`, `head` and `tips`.

I'm renaming `str` to `statusText` at its declaration, at the three case assignments and at the final `setText`. This is a purely local rename. Nothing outside the method refers to the variable, and the default value, the switch, the labels and the visibility calls stay exactly the same. Behaviour is unchanged, so the useful check is that the file compiles and each status still shows the same label and button state. That includes the pending case, which hides both buttons even though it still sets their labels.